The dialog code in the splash activity is hard to follow because its names say nothing useful. Three fields are called dialogExit, dialogExit1 and dialogExit2, but only the first is an exit dialog. The second holds the install/update prompt and the third holds the greeting ("wish") box. The builder methods are misspelled ("inti") and numbered rather than named. The Welcome fragment keeps its own copy of the greeting dialog under the same confusing names. Please rename these so each one says what it does. Dialog behaviour must not change.

SplashActivity keeps three Dialog fields: dialogExit, dialogExit1 and dialogExit2. dialogExit is the real exit confirmation. onCreate builds it through intiDialog and does not show it. dialogExit(...) shows it later, but only if that build has already run. dialogExit1 is created fresh each time dialogInstall runs. It asks whether to go to the store page: "Yes" dismisses and finishes, and "No" dismisses and adds the SplashScreen fragment to R.id.container. dialogExit2 is created by intiDialog2 from the wish_box layout. It is shown right away, and both of its buttons just dismiss it. The Welcome fragment has its own public intiDialog2. It uses the same layout, but it builds a local final dialog, also named dialogExit2, and does not request FEATURE_NO_TITLE. It calls that method from a delayed Handler with utility.getGreeting() as the message.

The problem is only naming. Anyone who reads "dialogExit1" expects a second exit dialog and finds an update prompt. "intiDialog" is a typo of "init", and the "2" suffix hides the fact that this method builds and shows a greeting box instead of just preparing something. The existing comments already work around this by explaining what each piece really is. That is a sign the names should do that work.

I want names that match each role. dialogExit1 becomes dialogUpdate and dialogExit2 becomes dialogWish. intiDialog becomes initExitDialog, because it only builds the exit dialog. intiDialog2 becomes showWishDialog, because it builds the dialog and shows it immediately. In Welcome I make the matching rename, both the method and its local variable, so the two copies stay recognisably the same. The code suggests folding the two wish-dialog copies into one shared helper, but they really differ: one keeps a field, the other a local, and only one requests FEATURE_NO_TITLE. Merging them would change behaviour in one place or the other, and that is not what this task is for. I also leave dialogInstall and dialogExit(...) as they are. Their names already roughly match what they do, and renaming them would widen the scope.

Nothing about behaviour should move. Every rename has to be applied at each use of the old name. For dialogUpdate that covers creation, window setup, requestWindowFeature before setContentView, setCancelable(false), both click listeners and the show guard. The dialogWish uses in both files follow the same pattern. The one call site in onCreate must switch to initExitDialog. It must still run before initToolBar and before anything that could call dialogExit(...), because that method silently does nothing without it. The comments that mention the old names also need updating: the dialogExit(...) doc in SplashActivity and the doc on Welcome's method that points at SplashActivity's version.

These methods are public, so other code may call intiDialog or intiDialog2 by name, for example other fragments or a base class. I still need to search the whole project for those strings before I rename. Welcome's call resolves to its own method, so it moves together with that method. Any layout XML or reflection that uses these names would also break silently, so that search should include resources too.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, behaviour should match what it was before. The exit dialog appears on back and finishes on "Yes". The update prompt stays non-cancelable, and "No" still adds SplashScreen. The greeting box in Welcome still appears after the delay with the greeting text, and both of its buttons dismiss it.